The offers model names its fields after the wrong things: the field called description holds the campaign image URL, and offerHeader holds the offer text. The featured list item and the other list layouts also use mismatched text components. Fields and components should say what they carry, so the featured item reliably shows the right image, retailer name, description and expiry.

Right now the featured item loads its image from imageUrlOrCtaLinkPlaceholder. It is unclear what that holds, and the name hints at some fallback to the CTA link. The repository mapping makes things worse. It writes campaignImage into description and offerDescription into offerHeader. Terms, voucher code, CTA and retailer fields carry similarly vague names (additionalInformation, retailerCode, ctaDeeplink, retailerName, logo). I want the model to use meaningful names: imageUrl from campaignImage, description from offerDescription, retailer.name and logoUrl, and order for the featured order. The featured item can then bind item.imageUrl directly. The white background still shows while the image loads or where it is transparent.

For the text I'll use the same Offers-prefixed components as the smallest-width list item: OffersRetailer, OffersDescription and OffersExpiry. OffersExpiry's parameter becomes text instead of date, so that caller changes too. The nesting stays as it is. A null description hides both description and expiry, and a null expiryDate hides only the expiry line. The repository methods get clearer names too, so the interface and its callers and fakes probably need updating. Tests should pin the field mapping, including that a null expiry stays null, and check that the expiry shows only when a description is present.